The classes that keep health readings which failed to upload (blood pressure, blood glucose, and the height/weight one) are spelled "Recoder" instead of "Recorder" everywhere they are used. That includes the blood pressure fragment and activity, the glucose fragment, and the connectivity receiver that resends cached uploads. The misspelling makes these classes hard to search for and easy to mistype, and it keeps spreading into comments and new code. Please correct the spelling throughout. Entering readings, listing them, merging the cached readings, and resending them must all keep working exactly as they do today.

In XueYaFragment, the failed-upload helper is used in two places. When the list loads, it sorts the server recordList with XueYaFailRecoder.XueyaComparator and then appends XueYaFailRecoder.getFailCachedDatas(startDate, endDate) in a finally block. On onError, onFaile and onOverTime, it shows only that cached range. When a reading is submitted, any errcode other than success, and every transport failure, builds a XueYaFailRecoder.XueYaData. That reading is stored with recordXueyaFail, converted with convert, appended to the adapter, and reported with the same success toast. Nothing in that logic is wrong. The only problem is the class name itself, and the same misspelling appears on XueTangFailRecoder and HWFailRecoder.

I will rename the classes outright and not leave the old names behind. One alternative is a thin subclass or a deprecated forwarding class under the old name. That does not fit here, because callers depend on static nested types as well as static methods. MyReceiver declares ArrayList<XueYaFailRecoder.XueYaData>, and the fragments construct XueTangData and XueYaData directly. A forwarding class would have to mirror those nested types, and then two names would point at the same concept. That is the confusion this task is meant to remove. A straight rename has one clear result. The compiler flags every reference I miss.

The call sites change in step. In this fragment that means the import, the class comment, the comparator, the three cached-range fallbacks, and the four places that build, record and convert a XueYaData. The same set changes in BloodPresureActivity and XueTangFragment. MyReceiver's imports and its three list field types change too. The recorder classes themselves need renaming, and the tree still needs a search for anything outside Java source that names them as strings. ProGuard keep rules, reflection, or manifest entries are the likely places.

The edge case I care about most is data that is already stored. These recorders cache readings on the device until MyReceiver resends them. MyReceiver imports DataSupport, a SQLite helper. If the cached XueYaData, XueTangData or HwData rows are persisted through a mechanism that derives a table name or key from the outer class name, renaming could orphan readings that users already have queued. Those readings would then vanish from the merged lists and never be resent. I need to check how each recorder persists its rows before I treat this as a pure rename. If the storage key depends on the class name, I have to pin that key explicitly so existing caches stay readable.

I am leaving the package name "faileworks" alone. Its spelling is unclear too, but moving the package touches every import in a different way. It also carries the same persistence question on a larger scale, so it belongs in a separate piece of work. The Chinese comments and the toast text stay as they are.

For verification, the project first has to build with no reference to the old names left. After that, a test should store a failed blood pressure reading and confirm it still appears after the server records when the list reloads. The same check applies to a glucose reading, where cached and server readings are merged and sorted together. A reading cached before the rename must still be listed and still be picked up by MyReceiver's resend after the upgrade.